The bottom-bar view model is being reshaped: its observable state is now exposed as properties instead of getter functions, and its setters are renamed. The bottom module fragment still observes through the old getters (getCommentVisible, getCommentText, getFeatureEvent, getClickEvent, getMenuVisible), so it no longer lines up with the view model. It needs to observe the new surface with the same behaviour, so the module builds and reacts as before.

In startObserve, the fragment observes five LiveData streams from bottomViewModel through getter calls. Comment visibility shows or hides the edit-comment layout together with the bottom view. Comment text goes to setEditCommentText. Feature events go to handleBottomMenuFeatureClick. Click events dismiss the more dialog. Menu visibility rebuilds the menu only when enablePrivateMessageBtn actually changes. The view model now exposes these as commentVisible, commentText, featureEvent, clickEvent and menuVisible. Its writers use post-style names: postCommentVisible, postCommentText and postSelectedIndex/postIndex. The getters the fragment calls probably no longer exist, so this is a rename and not a change in behaviour.

I switch each observe call to the property and leave the lambdas and the viewLifecycleOwner binding as they are. That keeps the rule that the menu is rebuilt only when the flag changes. It also keeps the visible/hidden pairing of the edit layout and the bottom view. Other call sites move in the same sweep: the interaction fragment, Message, and the portrait fragment's selectedIndex/indexEvent and LiveBottomType getPageNumber() usages. Anything else still using the old names needs a look. A test should check that each stream still reaches its handler, and that emitting the same menuVisible value twice rebuilds the menu only once.